The game board needs a plain dark backdrop tile for its tiled background. The context has no such tile today. The glow effect also looks wrong: it reuses the solid white flare disc, so glows come out as hard opaque circles and not soft halos. The round textures (coins, flares, glow) are also drawn at half the tile size, so they look blurry when scaled up next to the square tiles.

Right now `disc(colour)` makes a pixmap of SIZE/2 by SIZE/2 and fills a circle centred at SIZE/4 with radius SIZE/4 - 1. Every round texture, coinTile and flareTexture and everything aliased to them, is therefore half the resolution of the square tiles. `glowRegion` is simply `flareTexture`, an opaque white disc. I want to draw discs at full SIZE, centred at SIZE/2 with radius SIZE/2 - 1, so coins and particles match the tile resolution. I also want to give glow its own disc in 0xffffff30, white at low alpha, so a glow blends softly without covering what is underneath.

The board's new background uses `GameContext.get().panelTile`. I'm building it with the existing `tile(DARK, WHITE, "")`, which keeps the same dark base as the bomb tiles but with no marks. I could reuse an existing tile, but each of those carries a pattern string such as "hvx". Doubling the disc size makes each disc texture four times as large in memory. I'd rather accept that than add a separate high-resolution path.

A test should check that disc regions are SIZE by SIZE and that the glow pixel alpha is 0x30. Callers that drew flareTexture with a tint to fake a glow probably need a look.